The Norda door views build their background drawables through the live module's ViewUtils, even though they only need a plain rounded-corner GradientDrawable. They should use the shared UI drawable helper that the rest of the UI code uses, so they stop depending on live-common utilities.

TopNordaDorView overrides createBackground() to return a dark red (#800000) drawable with a corner radius of 0, so its corners are square. The base NordaDorView returns a black drawable with a 5dp radius. Both build the drawable with ViewUtils.newGradientDrawable from the live common lib utils package. That is the only reason either file imports ViewUtils, which ties a small view class to the live module's grab-bag utilities. I plan to switch both to GradientDrawableFactory.createRounded(color, radius) in uihelper and drop the old import.

The arguments stay the same: the #800000 colour and radius 0 here, and black with the 5dp value from DensityUtils in the base. The result should match as long as createRounded treats the second argument as a corner radius in pixels, as newGradientDrawable did. I still need to check that. Radius 0 is the edge case that matters, since it has to give truly square corners. This is part of a wider cleanup that also folds ViewStatusUtil and ViewVisibilityUtil calls into app.ui.util.ViewUtils. A test should check that the returned drawable has colour #800000 and corner radius 0.